The TTS listener callbacks in TtsPlayer (onError, onSpeechFinish, onSpeechStart) take a parameter just called `s`. That string is the utterance ID, and the class routes behaviour on it by checking for markers such as ID_SEND_EVENT, ID_HAS_TODO and ID_DISABLE_WAKEUP. A one-letter name hides this, so anyone reading or changing the routing has to dig out what `s` is. Rename the parameter so its meaning is obvious, with no change to behaviour. This is a readability cleanup confined to this class.

Today the three SpeechSynthesizerListener overrides take a String named `s`. The code uses it only as an utterance identifier. It checks whether it contains ID_SEND_EVENT to post a LockSingleton, ID_HAS_TODO to fire and clear pendingCallback, and ID_DISABLE_WAKEUP to turn off AppConfig.isVoiceEnabled. onError also passes it to AppLog.logError, whose format string already labels it "utteranceId=%s". So the log text already names this value, but the parameter does not, and the marker checks read as opaque substring tests on an unnamed string.

The fix is to name the parameter `utteranceId` in onError, onSpeechFinish and onSpeechStart, and update every use inside those bodies. I could have added small helper predicates such as isSendEvent(id). That would mean new methods and a larger change, and with only three markers the `contains` calls read fine once the variable has a meaningful name. A Java parameter rename does not affect the override signature for the interface, so callers and the SDK contract stay the same. The conditions, the EventBus posts, the pendingCallback handling, the PlaybackController.play() guard, the one-second sleep in onSpeechFinish and the log message all stay exactly as they are.

The edge cases are about making sure nothing changes by accident. Every occurrence of `s` in these bodies has to be renamed, including the last argument of logError and the else-if branch for ID_HAS_TODO in onSpeechFinish. Any `s` left behind would fail to compile, so the compiler catches omissions. I also need to check that no field or local called `utteranceId` already exists in the class, since the new name would shadow it. That still needs a look across the rest of TtsPlayer. Other listener methods in the file, such as the synthesize or progress callbacks, probably also take `s`. Renaming them as well would keep things consistent, but it is optional.

No dedicated test is really required for a pure rename. If the existing tests drive these callbacks, they should pass unchanged. A useful check would be that onError with an ID containing ID_HAS_TODO still invokes and clears pendingCallback, and that the logged message still includes the ID.